The money transfer report handler still reads the device IP from an old upper-case constant on AppConstants, which no longer matches the session values class the app uses now. Because of this the handler does not compile against it. It needs to use the current session field so the OTP request and its logging keep sending the device IP.

Two methods in MoneyTransferReportHandler read AppConstants.IP_ADDRESS. The first puts it into the JSON request under "IP", next to the OTP and MoneyTransferID. The second writes it to DebugLogger before encrypting the JSON. AppConstants is now a plain holder of session values. Its fields are named in camel case, like balance, dmrBalance and ipAddress, and they are set by sign-in and by backend replies. IP_ADDRESS no longer exists on it. Other screens, such as LastTransactionActivity, are already being moved over to balance and dmrBalance.

The fix is to point both uses at AppConstants.ipAddress, with no change in behaviour. Adding an alias constant would keep two names for the same value, so I will not do that. ipAddress defaults to an empty string, so if nothing sets it the request carries "IP": "". I still need to check whether sign-in or the test setup ever fills it in. A test should pin down that the OTP request's "IP" equals AppConstants.ipAddress.